The parental-control level screen declares named callback keys for its two requests, one to set a filter level and one to reset it. Yet the code that builds each request and the code that handles each reply still switch on the bare numbers 33000 and 33001. The doc comment even warns that these literals must match. If the keys ever change, the request and reply routing can drift apart without anyone noticing. The routing should follow the declared keys so there is one source of truth.

Right now `levelSettingKey` and `levelResetKey` are private final ints initialised to 33000 and 33001. `sendLevelRequest` uses literal cases to choose between `setDnsMasqDeviceIdRequest` and `deleteMacAddressRequest`, and `onResponseInfoEvent` uses the same literals to dismiss the loading dialog and act on the reply. The field comment admits the coupling: both switches rely on matching literals by hand. I'll switch all four cases to the named fields. They are final and initialised with constant expressions, so Java treats them as compile-time constants and accepts them as case labels. I don't need to make them static or turn them into an enum. I'll also reword the comment so it stops naming the literals and just says both switches use these keys. The same cleanup is happening in neighbouring screens, with `saveRequestKey`/`qosRequestKey` and `callbackKey` plus Android constants such as `POSITION_NONE`, so this keeps the style consistent.

Behaviour should stay exactly the same, because the values don't change. Unknown keys still fall through the reply switch and are ignored, which matters because the bus subscription is shared with other screens. If I make either field non-constant later, the switch won't compile, and that's a useful guard. A test should send each key through `sendLevelRequest` and check that the right request is built. It should also feed replies tagged 33000, 33001 and some unrelated key into `onResponseInfoEvent` and check that only the first two are handled.